When an image's display name doesn't match its file name on disk, for example a renamed photo, the folder path for it comes back null. That image then fails to join its folder's bucket. Such images should land in the same bucket as their siblings.

Right now the folder lookup takes the path up to the last occurrence of the display name. If the name isn't in the path at all, substring throws because lastIndexOf returns -1, and the catch block handles that. A name containing "/" is retried with its last segment. Any other name leaves s null. A renamed file, say a DATA of ".../Camera/6.png" with a display name "旅行.png", hits that null branch. It probably then gets grouped apart from the rest of its folder, or dropped.

The fix is to fall back to the path up to and including its last "/" in that case, which gives the same trailing-separator form the normal branch returns. That form matters because the folder key has to compare equal across images. One edge case remains: a path with no "/" at all gives an empty string rather than null. The slash-name retry is left unchanged. A test should insert one normally named image and one renamed image in the same folder. It should assert that there is a single bucket holding both.